The status, referral and agreements tests, like the start-up and billing tests, open their screens straight through Robolectric and never close them. Each test leaves live activities behind, and the next test, which signs out and starts fresh, still shares the process with screens that may keep reacting to the stub server and session changes. That makes failures depend on test order and hard to pin down. Every screen a test opens should be torn down when that test ends. This includes the permission test, which needs the screen's controller and not just the activity.

Right now StatusJobsTest builds each screen with Robolectric.buildActivity(FrameActivity, intent).setup(). Two tests call get() on the result right away. The permission test keeps the ActivityController, probably so it can pause and resume the screen around the system-settings change. Nothing ever destroys these controllers. The @Before hook, freshInstall(), resets the signed-in state, but activities from earlier tests stay alive in the same process. The shared test helpers in the inbox package already have a launch(type, intent) that runs setup() and records each controller in a private launched list. A teardown there, closeScreens, probably walks that list and destroys what it holds. That still needs a check. StatusJobsTest, StartTest and BillingJobsTest all bypass it, so their screens are never recorded.

The plain fix is to route every screen through the helper and add an @After that calls closeScreens(). The referral and agreements tests only need the activity, so launch fits them directly. The permission test is the awkward one. launch hands back only the activity, and I do not want that test to keep calling buildActivity and skip the tracking, because that is the exact leak I am closing. Exposing the private launched list to tests would also be wrong. Instead I will add a sibling helper, control, that does the build, setup and registration and returns the controller. launch then becomes control(...).get(), so both paths record the controller the same way and cannot drift apart.

In StartTest, the private no-argument launch() wrapper should call the shared launch with the MAIN/LAUNCHER intent. Kotlin resolves the two-argument call to the imported top-level function, not to itself. The LoginActivity test switches to the helper too. In BillingJobsTest, billingScreen() and the cancel test move over as well. Each of the three classes gets the same @After hook and loses its Robolectric import. One edge case: if a test destroys a screen itself, closeScreens should tolerate a controller that is already destroyed. I still need to look at how it handles that.

Existing assertions stay as they are. What the change should pin down is that after each test, every activity it opened has been destroyed. A quick check is that the launched list is empty once closeScreens runs. The tests should also give the same result when they run in a different order.